RecyclerView setup is done through several different helpers across the app. This screen calls RecyclerViewUtils, the discover screen calls RecyclerViewExtensions, and other places use yet another form. Every list screen should go through one shared way of configuring its RecyclerView, so behaviour stays consistent and the duplicate helpers can be retired.

Right now PostFragmentObserver configures the sections list by calling RecyclerViewUtils.setupRecyclerView(view.rvSections, fragment.sectionsAdapter, 1, null, 0, false). DiscoverObserver does the same job through RecyclerViewExtensions.setupRecyclerView, and it also passes an extra trailing 92. CustomListDetailObserver calls a setupRecyclerView member with only the adapter and 1. Three entry points for one job makes drift likely. I'm moving all of them to a single receiver-style extension, setup, in co.torvotro.cinema.utilities, and keeping the argument order callers already use.

For this file the call becomes view.rvSections.setup(...) with the same five values, so its behaviour should not change if the new helper does what the old one did. That still needs checking. The extension must default the trailing parameters so the two-argument call in the custom list screen compiles. Discover drops its 92, so I need to confirm what that argument controlled before losing it. A test should pin down the layout manager, adapter binding and orientation produced for these argument combinations.